The ad-showing task for the pattern screen wires its "failed to show" callback through types and methods with unclear names (d3.i_2, b, a_2). Readers can't tell what the callback does. It should use descriptively named ad SDK types so the flow is readable and maintainable.

Today ShowPatternAdTask checks that the activity's interstitialAd is not null, calls d on it with the activity, then calls b with an anonymous d3.i_2 whose overridden b(d3.a_2) logs "The ad failed to show." The names carry no meaning. The only clue is the comment saying this is the fullscreen-content failure path. I'm switching to adsdk.FullScreenContentCallback, with setFullScreenContentCallback as the registration call and onAdFailedToShowFullScreenContent(adsdk.AdError) as the override. That way the code says what it does without relying on the comment. I'm keeping the logging body and the null check unchanged.

The renamed types have to exist in an adsdk package, and the interstitial class has to expose setFullScreenContentCallback. Both are probably handled in other files, and I still need to check them. I'm leaving the call to d alone for now. Other overrides inside the anonymous callback need matching names too, or the class won't compile. The SettingsFragment ad-request builder is moving to readable names in the same effort. A build check and a manual show-failure run should confirm the log still fires.